After an undo, redo, copy or paste that leaves nothing selected, the book style editor still shows the old element's panel and only refreshes the bottom buttons. It should behave exactly as when the user picks nothing, so the screen matches the selection.

Today cases 103, 104 and 105 in the result handler only call refreshBottomButtons(). The callback that re-selects shownNow in cbv_frame does the same. Neither path runs the normal pick flow, so when selectedSelfEditParams ends up empty, the previous element's panel stays open. When something is selected, its panel is probably not brought in line either. The code already handles a pick through action(new Intent("ClickElement")). Reusing that is better than adding panel-closing logic in these places, because it keeps one definition of what a pick of nothing, or of something, looks like.

In the handler I branch on selectedSelfEditParams.isEmpty(): empty goes through ClickElement, and anything else keeps refreshBottomButtons(). In the re-select callback I always go through ClickElement, since it covers both the shownNow and the null case. Separately, when needClearOperation holds, setCurrentIndex(0) left old records in the history, so undo could bring back stale state. EditHistory.clear() should drop the records and reset the index, and BaseSelfEditActivity should call clear(). Tests should check that an undo to an empty selection closes the panel, and that after a clear, undo finds nothing.